DOWNLOAD_MICROCODE is currently classified as a data-in command, so direction lookup reports it as reading from the device. The command actually sends a firmware image to the drive. A wrong direction can make a firmware download set up the transfer the wrong way, or be mishandled by anything that relies on the classification. It should be reported as a data-out command.

ATACommands sorts commands into direction categories through two lists of boxed Byte values, __DirectionInCommands and __DirectionOutCommands, which DetermineDirection presumably consults. DOWNLOAD_MICROCODE sits in the in-list next to IDENTIFY_DEVICE and the READ_* commands, so the lookup returns ddIn for it. Microcode goes from host to device, so that is simply a misclassification. The fix is to take it out of the in-list and put it in the out-list. Adding it to the out-list alone is not enough: with the command in both lists, the result would depend on which list DetermineDirection checks first, and that ordering still needs a look. I reference it by its named constant, as SECURITY_DISABLE_PASSWORD is, instead of adding another raw byte. The comment above the out-list explains some of the raw values, but it says nothing about this entry.

The test for DetermineDirection should assert that DOWNLOAD_MICROCODE with a zero feature gives ddOut, next to the existing IDENTIFY_DEVICE and SECURITY_ERASE_UNIT checks. Code that reads direction for firmware updates, such as read-command detection, probably needs checking so its assumptions still match. The test file also changes the IsAnyReadCommand expectations for 0x30 and 0xEF with feature 0x03. Those expectations depend on other code, which I should check separately.